The game-title history code in VariantHolder won't compile. It builds its Moshi adapter through an unclear StateFlowFactory helper and an Annotations.EMPTY value, and it uses JsonAdapter with no type argument when saving, removing and reading titles. I want this file to build against the real Moshi API so the recent-games history can again be written to and read back from AppPreferences.

Right now case 24 of the adapter factory makes a Moshi builder with KotlinJsonAdapterFactory. It then asks for an adapter using a type from StateFlowFactory.parameterizedType and an annotation set from Annotations.EMPTY. Neither helper is part of Moshi's API. The places that use the adapter cast target to a raw JsonAdapter and call toJson when saving or removing a title, or fromJson when reading property 55 of AppPreferences. Kotlin does not allow a raw generic type like that, so those casts fail to compile. I plan to build the type with Moshi's own Types.newParameterizedType(List::class.java, GameTitle::class.java). I'll pass emptySet() for the annotations and keep the null field name. I'll also state the adapter type as List<GameTitle> explicitly, so the call to adapter() can infer its generic.

For the three use sites, I'm casting to JsonAdapter<Any?> rather than to JsonAdapter<List<GameTitle>>. target is stored untyped, and the fromJson result is already cast to List<GameTitle>? afterwards, so a star-free Any? cast changes as little as possible. The fallback that parses the JSON by hand when the adapter throws stays in place. Other files are being fixed the same way, with things like ApiFailure<*> and the concrete FragmentActivity. A test should save a few GameTitle entries, remove one, and check that what reads back matches the list that was saved.